Several game-page flows break after a network hiccup or on unusual data. On "my comments", a page that fails at the end of the list is never tried again. A game's comment tab with no comments, whose reload fails after the screen comes back, should still offer a working retry. After leaving and returning to a game page, its comments should page past ten rows again. A game with an empty grade should keep the rest of its detail. A game listed as having strategies but with none should show an empty list. Each should recover or degrade cleanly.

I see one theme across these reports: paging and reload paths that work on the happy path but stall after a failure or a lifecycle change. The game page test class already drives the content page, its tabs and the stub server, so I mean to pin each case down there with a test alongside the fixes. The paging tests for the main lists and for search follow the same pattern of stopping the stub server, scrolling to the end and starting it again.

For my comments, CommentActivity probably advances its page counter before the request and never gives it back when the request fails, so the next stop at the end asks for the wrong page or nothing at all. The wanted behaviour is that a failed page is returned: after the failure, `page` is back at 1 and a later call to `loadNextPage` fetches the second page. The test posts eleven comments as the signed-in user through CommentTask, which gives a first page of ten ending with "评论2". It stops the server, triggers the next page, waits for `page == 1`, restarts the server, posts eleven more and checks that "评论1" appears. I need `page` and `loadNextPage` reachable from the test's package.

On the game page's comment tab, pausing and resuming probably reloads comments. When there are none and that reload fails, the loader has to end up in its failed state again, with `loading_fail_info` visible. Tapping it has to switch to `loading_info` and send a fresh `getcommentreq`, which I can check in `StubServer.received`. A related case is the comment paging after resume. If the reload resets the list to its first ten rows but keeps a stale page counter or "loading" flag, scrolling to the end does nothing. The test counts rows through the wrapped adapter behind the `HeaderViewListAdapter` and expects ten rows, then eleven, then ten after resume, then eleven again. That means `scrollToEnd` in MainActivityTest has to be package-visible rather than private.

For the unrated game, a `getcontentresp` whose `grade` element is empty probably throws during number parsing, and the detail is lost. I want the parse to tolerate an empty grade and still fill in the name, description, type name and version. The assertion reads `gameVersion`, `gameDescription`, `gameAuthor` and `gameCategory` in that order against the name, description, type and version. The field names do not match their contents in an obvious way, so I will assert the mapping exactly as the parser fills it and not rename anything here. The response code must stay 0.

For strategies, an older list can set `zOrder` to 1 on a game that in fact has none, as the test does for G02. The strategy tab should then show its list with zero rows, not hang in a loading state or crash. I idle the main looper before counting, so that any late posts land first.

Edge cases worth keeping in mind are a failure on the very first page versus a later page, and repeated pause and resume. I also have to make sure restarting the stub server between steps leaves its data intact, because the comment tests post more comments after the restart.